The image preview screen is hard to read because of confusing local names. A variable called `imageUrl` holds a whole preview model, not a URL. `model1` has no clear meaning, and the adapter parameter is misspelled `mLisst`. A local `type` copies the class's `type` property onto itself. `updateLikeIcon` takes a collect status but calls it `type`, which hides the class's `type` property.

Please rename these so each name says what it holds. Behaviour must stay exactly the same. Browsing history, download records and the like icon must work as they do today.

The browsing-history code first queries the collect state. It then writes `val type = type`, which only copies the class property into a local of the same name. It also picks `model1` from `mList` at the current ViewPager2 item. Both names get in the way. The self-assignment suggests a second meaning of `type` that does not exist, and `model1` invites the question of what `model` is. In that same block, `model` is already a name in use, passed to `queryCollect`. I will drop the local copy so `type` reads the property directly. I will call the current item `currentModel`, and `id` and `name` will come from it as before. `imageUrl` and `nowTime` in that `HistoryBean` call stay as they are.

The download handler is worse. It declares `val imageUrl = mList[...]`, so most uses read `imageUrl.url`. Later, inside `onDownloadComplete`, it aliases that value as `val model = imageUrl`. I will name the picked item `model` from the start, use `model.url` for the file name, the download URL and the type-2 `cpUrl`, and delete the inner alias. One semantic point matters here. The comment says the record must describe the picture that was downloaded, whatever page is shown now. That still holds, because the listener captures the `model` read before the download starts, exactly as the alias captured `imageUrl` before. The `list` built from `mList` and the JSON `cpUrl` for other types are untouched.

In `updateLikeIcon`, the parameter `type` hides the class's `type`, so `type == 1` inside it compares the collect status, not the preview type. That is correct today, but a reader can easily misread it. I will rename the parameter to `status`, assign `likeStatus = status`, and branch on `status == 1`. The comment about any other value, including 2, showing the not-collected icon still describes it. Callers pass the value positionally (`updateLikeIcon(it)` in the `queryCollect` callback), so they need no edits. I should still grep for named-argument calls, in case any use `type =`. `MyAdapter`'s constructor parameter becomes `list`. Its `init` still appends into the outer `mList`, and nothing outside the class refers to that parameter name.

I considered a broader cleanup, such as merging the duplicated `id`/`name` extraction or lifting the current-item lookup into a helper. I held back because this is meant to change names only. A rename with identical bodies is easy to review, and any restructuring belongs in its own change.

There is little to test beyond "nothing changed." Swiping pages should still save a history entry with the activity's `type` and the page's own id and name. If I start a download and swipe away before it completes, the download record should still name the downloaded image, and a type-2 record should store that image's URL. The like icon should show the collected drawable only for status 1. It should also fall back to the other drawable for 2 or any other value.